Other parts of the reading screen, and probably the code that sets up the chapter list, need to read the chapter adapter's click callback, its screen and card sizes, its image height and scale limits, and the view holder's aspect ratio as plain public fields. Right now these values are reachable only through generated getters, so that field-style access does not compile. The build needs these values exposed as fields so those callers can use them.

ReadsChapterAdapter holds several read-only Kotlin properties. One is onChapterClick, a constructor parameter. The others are set from the activity's display metrics: screenWidth, cardWidth (screenWidth / 1.25), maxImageHeight (twice the screen height) and imageScale. ChapterViewHolder also holds aspectRatio = 1.5. Kotlin compiles each of these to a private backing field plus a getter. Code that reads them as fields, most likely Java code, cannot reach them. The same need shows up in other classes: SearchViewModel's animeSearch, the LiveData in DetailsPageViewModel, and the pagers in TasksRemoteDataSource all change to exposed fields alongside this one.

I'll put @JvmField on each of these properties. Every one is a final val with a backing field and no custom getter, and neither the adapter nor the holder is declared open, so the annotation applies cleanly. I could instead rewrite every caller to use getX(), but callers in other files expect field access, and that is what they would see elsewhere too. I'm leaving connectionChecker and onPageClick alone, since nothing here needs them as fields. Each value stays what it is today, including cardWidth as a Double and imageScale as a Float. A check should confirm the project compiles and that cardWidth still equals screenWidth / 1.25 when the adapter is built.